The remote-config code in the callback handler, the splash screen, the config loader and the test helpers refers to Firebase Remote Config through opaque single-letter names such as y6.g_2, z6.e_2, the a_3 response under internal.a_2, and fields like d.c, b.b, f and g.g.a. Nobody can tell which cache is cleared, which file is deleted or what the ABT call does without tracing through. The types and fields this code touches should be renamed to their descriptive Firebase names, such as FirebaseRemoteConfig, ConfigContainer and ConfigFetchHandler.FetchResponse. Behaviour must not change, and the tests must keep passing.

CallbackHandler picks its behaviour from _method. With 0 it holds the remote-config instance and serves as the Continuation that runs after activation. With 1 it holds a fetch response and hands it back through Tasks.forResult. The activation path does several things. On success it sets d.c on the instance to Tasks.forResult(null). It deletes storage.b through storage.a under the storage lock. A null result is only logged. Otherwise it reads the experiments array d from the container and, when b is set, passes g_2.a(experiments) to b.c, logging JSONException and i6.a_2 failures without rethrowing. All of this is correct, but none of it can be read. The cause is the naming alone: every type and member is an opaque identifier.

The plan is to give those types and members their real Firebase names and leave the logic alone. g_2 becomes FirebaseRemoteConfig, z6.e_2 becomes ConfigContainer, a_2.a_3 becomes ConfigFetchHandler.FetchResponse, and i6.a_2 becomes AbtException. On the instance, d becomes fetchedConfigsCache, with c as cachedContainerTask and b as storageClient. storageClient's a and b become context and fileName. The config's b becomes firebaseAbt, with c as replaceAllExperiments. g_2.a becomes toExperimentInfoMaps, and the container's d becomes abtExperiments.

I could add comments beside the cryptic names instead, but every caller would still have to decode them again. Renaming at the definitions makes the comment in CallbackHandler nearly redundant. I will rewrite it to say "clears the fetched cache, then deletes its file" instead of spelling out d.c and storage.b.

One dead line can go. then(ConfigContainer?) reads a_2.j into a local called durations and never uses it, so I drop it. I must keep the read-then-check order intact. The cache reset and file delete still happen before task.result is inspected. The firebaseAbt null check still guards the experiment update. The method still returns true when the result is null, and false unless task.isSuccessful.

The same renaming has to reach every other user. In StartActivity, l_2 and its builder become FirebaseRemoteConfigSettings and its Builder, with minimumFetchInterval. The config's c and a become executor and context, y6.f_2 becomes StoreConfigSettings, f.c becomes defaultConfigsCache.put, and the y6.d_2.q success callback becomes DropStoredDefaults.INSTANCE. The container constant f becomes DEFAULTS_FETCH_TIME. In the catch block there is a stray Tasks.forResult(null) whose result is thrown away, so I drop it. In RemoteConfigLoader, p_2.c() becomes RemoteConfigComponent.getDefault(), and s.c_2.c(...).a() becomes RemoteConfigKt.get(...).asString(). The further activate/fetch wiring in StartActivity, including FetchIfCacheExpired, DropFetchResponse and ActivateFetchedConfigs, probably needs the same treatment. I should check its remaining references.

For tests, TestApp resets all three caches and clears the fetch handler's metadata preferences. Those calls move to fetchedConfigsCache, activatedConfigsCache and defaultConfigsCache, to cachedContainerTask and storageClient, and to fetchHandler.frcMetadata.preferences. RemoteConfigTest still asserts 3600 for minimum_fetch_interval_in_seconds through the renamed path. Since behaviour must not change, the existing first-start test is the right check. Servers, ads and super tags must still come from the fetched config, and the stored interval must stay 3600. If a rename missed a field, or mapped two members to the wrong names, that test or the compiler should catch it.